MemberDetailActivity points to its layout and its two tab titles by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should be replaced with the named layout and string references, with no change to behaviour.

In onCreate, MemberDetailActivity calls setContentView with a bare integer. In the tab setup, it builds tabTitleIds from two more literals before handing them to pstsTab.setViewPager with a starting page of 0. Those values are only valid for one particular generated resource table. If a resource is added or removed, the values can shift and point at the wrong layout or string without any compile error. Other activities and the search result adapter have the same problem, and I'm converting them the same way.

The named references are the activity_member_detail layout and the sectionLike and sectionReview strings. The tab order has to stay Like then Review, so the titles still match the fragment order in CommonViewPagerAdapter. I need to confirm that R resolves in this file, either through an import or the same package, because the search adapter needed an explicit import. A quick check that the screen inflates and both tab labels read correctly is enough.